The cursor track a control surface creates never gets a target when a project is opened. It stays disconnected, so scripts that navigate tracks, or create device cursors on the cursor track, see nothing. When a document becomes current, the cursor track should attach to it and follow that project's tracks and, if asked, the selection. This should work the same way the other document-bound proxies work.

CursorTrackProxy extends DelegatingTrackProxy and is meant to delegate to a DocumentCursorTrack. Its connectToTarget is where it connects the cursor devices it owns. Right now nothing calls setTarget when the current document changes, so the proxy and its devices stay empty. The document model side is gaining the other half: ProjectDocument is becoming a DocumentCursorTrack whose createTrackCursor returns a ProjectTrackCursor over the root track group and the channel selection. So the document itself is what makes track cursors, and the proxy can take the document as its target.

I'll have the proxy implement CurrentDocumentListener and pass the document straight to setTarget in setCurrentDocument. I could resolve a separate cursor-track object from the document instead, but that would add a step that buys nothing now. Passing a Document where setTarget probably expects a DocumentCursorTrack needs a look. Either setTarget accepts it, or the Document interface has to relate to DocumentCursorTrack. I also need to check that a null document, when a project closes, clears the target and the owned devices. The proxy also has to be registered as a listener wherever the other current-document listeners are registered. A test should open a document and check that the cursor lands on the selected track, or on the first track when not following. It should also check that device cursors created earlier connect, and that switching or closing the document reconnects or clears them.